Calling hashCode on a CargoInfosResponse throws a NullPointerException when errorMessage or errorCode is null. That is a normal state for a successful response with no error. The response's hash should be computable whenever those error fields are absent, so such objects can be used in hash-based collections.

CargoInfosResponse.hashCode currently calls hashCode directly on cargoInfoList, errorMessage and errorCode, and mixes in isError right after cargoInfoList, before errorCode and errorMessage, using multipliers of 31. The comment even says cargoInfoList and errorMessage must be non-null. A response that isn't an error probably carries no message or code, so hashing it blows up. I'll guard errorMessage and errorCode with a null check that contributes 0, which is the usual convention. I'll keep the existing combination order and the same multipliers, so non-null values hash exactly as before. I'm leaving cargoInfoList dereferenced directly and updating the comment to say only it must be non-null.

I could switch to Objects.hash, but that would change every hash value and the mixing structure. A targeted null guard is smaller. equals still needs a look to confirm it treats null errorMessage and errorCode consistently, otherwise the equals/hashCode contract could break.

Tests should check three things. First, hashCode doesn't throw when errorMessage and errorCode are null. Second, two equal responses with null error fields hash the same. Third, a fully populated response produces the same value it did before.